The sync classes still log through the old logging utility class in app.util, but the project's logging helper has been renamed. Every call site in the form sync code needs to use the current helper, with messages and tags unchanged, so the module keeps compiling and logging consistently.

UnuploadedFileLoader imports app.util.LogUtils and calls LogUtils.logDebug with FormSync.getTag() and a fixed message before handing the query to SqliteJavaScript.syncExecuteQuery. The same pattern repeats across the sync package: UnuploadedFileCallback, FormIdsFetcher, FormIdsRequestCallback, ServerFormPuller, ServerIdsDiffer, LocalSubmitQueryCallback and SubmitUpdateCallback. Since the helper is now LogHelper, each of these needs its import and call sites switched. A compatibility shim that keeps the old name around would leave two names for the same thing, so a straight rename is cleaner.

This is purely mechanical. The method name logDebug, its arguments, the tag source and every message string stay the same. Nothing in the query, emitter or progress logic changes. Other files outside this package probably still reference the old name and need the same treatment. A full build is the real check, and I should grep afterwards for any leftover LogUtils reference. Existing behaviour tests need no change.